The shared OkHttp client in HttpClient registers its request-rewriting interceptor with a lambda. The module needs to build where lambda syntax is unavailable or not desugared. The interceptor should keep rerouting every request through toServer with the same behaviour.

Right now getOkHttpClient lazily builds a single OkHttpClient. Its one interceptor is a lambda that passes chain.request() through toServer and then proceeds with the result. The behaviour is fine. The problem is the syntax, because a lambda needs Java 8 language support, and the build target here probably lacks it. I could raise the source level or turn on desugaring, but that touches the build configuration and every consumer of it. Writing the interceptor as an anonymous Interceptor class is a local fix that compiles under older language levels.

To do that I import okhttp3.Interceptor, override intercept(Chain), declare IOException, and return chain.proceed(toServer(chain.request())). That keeps the lazy null check and the single interceptor exactly as they are now. A test should confirm that a request made through getOkHttpClient still reaches the URL that toServer produces. I should also check the rest of the project for other lambdas that would hit the same limit.